The sendCode methods in the forgot-password and registration flows use parameter names that do not match what is actually passed to ApiMethods.SendCode. They are phoneCode/reases, mCountryCode/mCode, areaCode, countryCode and action. Rename them to type and appId throughout, so readers and callers know what each argument means.

Today the forgot-password contract declares the presenter's sendCode as taking phoneCode and reases. It declares the model's sendCode as taking mCountryCode and mCode. The registration side is inconsistent in the same way. RegistContract uses type and areaCode. RegisterPresenter names its arguments countryCode and type, in that order, and RegistModel names them type and action. Every model passes the two strings straight through to ApiMethods.SendCode after the phone number, so the call only works because the positions line up. Confusing names like these make it easy for a future caller to swap the arguments.

I'm choosing to rename rather than reorder. Argument positions stay the same, so existing call sites keep compiling and keep sending the same values. The renames go into both contracts, both presenters and both models, plus the presenter Javadoc. The views that call sendCode probably need a look to confirm they really pass a type and then an app id. A test should check that the second and third strings reach SendCode unchanged and in order.